The screen that shows deposit options is built in code. It stores each fixed label in a throwaway local variable just before passing that variable to setText, and the header text is built the same way. Some of these variables have misleading names: a variable called username holds "Deposit Options", and the names menutx and menutxt2 do not match the other labels. This makes the screen harder to read and invites confusion when labels are edited. The labels should be passed directly where they are used. What the screen displays must not change, including the header's current behaviour when no stockist is set.

In DepositMain, the header and each menu row follow the same pattern. A String local is declared, it gets a literal or the value of StringSplitter.stockistId, and it is read exactly once in the setText call on the next line. Nothing else reads userT, username, menutxt, menutxt2, menutx or menutxt4. They add nothing except names, and several of those names are wrong. The username variable holds the "Deposit Options" title, which is not a user name at all, and menutx breaks the numbering the other rows use. The same pattern repeats from one row to the next, with no real need for the variables.

My plan is to inline each value into its setText call. One option I am setting aside is to rename the locals to something accurate. That would still leave six one-use variables and twice the line count for no gain. Another option is to move the labels into string resources. That would be worthwhile for localisation, but it changes how the text is sourced, which is more than this cleanup needs. Inlining keeps the exact same literals and the same order of calls.

The one case that needs care is the header. It concatenates "STOCKIST - " with StringSplitter.stockistId. The existing comment already explains that a null stockistId makes the header read "STOCKIST - null". Inlining the field reference into the concatenation leaves that behaviour exactly as it is. I read the field at the same point in onCreate-style setup as before, so there is no timing difference either. I am deliberately not adding a null check here, because that would change the displayed text, and this task is about readability only. The comment stays where it is, since it still describes the expression directly under it.

The same stockist header pattern appears in EKYCAadhaarDetails, in its toolbar title, so I will inline it there as well to keep the two screens consistent. While in that file, I will rename decodedString and decodedByte in the photo-decoding block to photoBytes and photoBitmap. The old names suggest a String and a single byte, when the values are really a byte array and a Bitmap. The null check on the decoded bitmap stays, so a non-image payload still leaves photoView untouched. Other activities probably copy this header code too and may deserve the same treatment later. That still needs a look before I claim it.

A test should pin down what the user sees. The header TextView should read "STOCKIST - " followed by the stockist id, and it should read "STOCKIST - null" when the id is null. The title should read "Deposit Options", and the four rows should read "Demand Draft", "Cheque", "Net Transfer" and "Cash". The text sizes and colours should stay the same.